In OrderEngine, the order-list parsing code stores the "orders" array in a local variable called `products`. That name looks like leftover copy-paste and misleads anyone reading the order flow. Local names should match the data they hold, and the behaviour should not change.

In two places in OrderEngine, the status "200" branch pulls the "orders" array from response.data and hands its string form to JSON.parseArray as a list of Order. In the first place the result is then packaged into a Message and Bundle. In the second it is used alongside the "onLineOrder" SharedPreferences. Both methods name the array `products`, even though it never holds products. This probably came from copying the product engine, and it makes the code look as if it reads the wrong key.

I'm renaming the local to `orders` in both methods. I'm doing it as a rename only, not by pulling the shared parsing into a helper, so the edit stays trivially reviewable. The JSON keys, the Order.class target and the messages are unchanged. Because the change is confined to locals, no other code or serialized key is affected. Any test that parses a sample "orders" payload should still pass. The same naming cleanup goes into the other engines and the receiving-order adapter.